The file manager screen and the media view model call LiveData through method names that are unreadable glyphs: `ୟ` on the preview data, and `ଚ` on the image, video, audio, document and big-file streams. In the view model, the base class and the list helper carry unclear names too. Nobody can tell from reading them which LiveData operations are being used, so the screens are hard to review or extend. The wanted outcome is that these calls use the standard, recognisable LiveData and ViewModel API names, with behaviour left as it is.

In FileManagerActivity, every data stream from fileDataProvider is subscribed to through a method called `ଚ(this) { setFileList(it) }`. That covers getAudioData, getDocumentData and getBigFileData in the type branches, and getImageData and getVideoData in observePictures and observeVideos. The click handler pushes adapter!!.items into FileDataHolder's preview data through `ୟ`. The lifecycle owner and the callback shape match LiveData.observe. The single-value push matches a setter. In MediaViewModel, `ୟ` is paired with the imports that now become MutableLiveData and ViewModel, which makes it postValue. So I read `ୟ` as postValue and `ଚ` as observe.

The fix renames each call to its real API name: `ଚ` becomes observe, and `ୟ` becomes postValue. I keep postValue rather than switching the click-time preview push to setValue. Choosing setValue would change delivery timing, because the preview activity starts right after the push. The preview data holder probably needs to deliver asynchronously the same way as before. The MediaViewModel side needs the same renames. It also needs its imports for MutableLiveData, ViewModel and CollectionsKt.listOf restored. The other files that use these glyph names still need a look, since the build only succeeds once all references resolve.

No behaviour should move. Each observer still calls setFileList, and each load call (loadImages, loadVideos, loadAudios, loadDocuments, loadBigFiles) still follows its subscription. A test should open each file type and check that the list fills in from the provider. It should also tap an item and check that the preview receives the full adapter list, with the clicked position indexing into it. On the view model side, the test should check that groupsLiveData still posts an empty list when no type has data.